On the stopwatch screen, after the app is reopened with saved times, the next new time gets a default name that repeats the number of the last saved entry (for example a second "Time 2"). Numbering should carry on after the loaded entries so default names stay distinct.

When the fragment loads its list, it sets `index` to `contents.size()` in the non-null branch. When a user adds a time without entering a name, the default name comes from `String.format(TimeLabelDefault, index)`, and the comment says the index grows with each new item. Fresh numbering probably begins at 1 and the increment probably happens after the name is built. If so, a list reloaded with N entries hands out "Time N" again, which duplicates the last saved name. I still need to confirm the increment order before relying on that reading.

The fix is to seed `index` with `contents.size() + 1` on load, and to update the comment by the add code so it says the index continues after the list size rather than being reset to it. The null branch, where a new empty list is created, does not touch `index`, so a first run keeps its starting value. The count reflects the number of entries, not the highest number in use, so lists where entries were deleted or renamed can still collide.

A test should add two times, reopen the screen on the same running services (`AppHost.open` handles that), add a third time, and check that the new row carries the next number rather than repeating the last one.